When a version response from the updates backend has no "app" object, the whole response fails to parse. The update screen then never gets that version's description. A missing or null "app" should only drop the screen's look, and the version's other fields should still come through.

Right now GetVersionResponse.fromJson wraps everything in runCatching and reads "app" with getJSONObject. That call throws when the key is missing or is not an object, so one absent styling block turns the whole response into null. The code, description and the other fields are lost with it, and the doc comment even states this behaviour. The model already allows app to be null, so the parser should simply produce that. I'll read the key with the getJSONObjectOrNull extension from core, which sits next to getStringOrNull and the others, and map it through App::fromJson only when it is present. Other parse failures still return null for the whole response, and the doc comment needs updating to match.

One edge case: an "app" value that is present but not an object. Whether that now gives null or still throws depends on how getJSONObjectOrNull is written, so that needs a look. Anything that reads response.app probably already handles null, since the field is nullable. The test should remove "app" from the stored version, start the SDK again, and check that the update screen still shows the description text.